The option group widgets each expose their selection through a different project-specific live-data wrapper. Observers have to know which wrapper they are dealing with. The check box group should publish its selected BundleProductOptions as standard AndroidX LiveData, like the other custom option groups, so its consumers can use the ordinary lifecycle API.

CustomCheckBoxGroup holds its selection in a public final field of type OptionsLiveData<BundleProductOptions>, imported from app.shared, and getCheckBoxLiveData returns that same type. The sibling groups use other wrappers. CustomRadioGroup also uses OptionsLiveData, while CustomStepperGroup and CustomizationCheckboxGroup use a class named fm1 whose publish method is called l, which is unclear. These groups are being moved to MutableLiveData together, so I'll switch the field and the getter here as well. That makes the declared type the standard androidx.lifecycle class, and the app.shared import is no longer needed. I'm not adding a thin wrapper or interface on top, because plain MutableLiveData is what the sibling groups now expose.

Any caller that uses OptionsLiveData-specific methods on checkBoxLiveData, or assigns it to an OptionsLiveData variable, probably stops compiling. I need to look through the code that observes this group. This class's onClick also publishes into the field, and those calls must use setValue or postValue, depending on which thread they run on. A test should check that clicking a row emits the expected BundleProductOptions once to an observer of getCheckBoxLiveData.